The database initializer keeps two path fields whose names mean the opposite of what they hold. "externalPath" always points into app storage, and "internalPath" points to the SD card whenever one is available. A comment has to warn readers about this, and it is easy to wire the wrong database. Please give these fields names that match what they actually hold, and fix the "upate" misspelling in the column-update loop, including its log message. Behaviour must stay the same: the same files are opened for primary and secondary access, in the same order.

Right now, `initDatabases` sets `internalPath` to the app directory plus `dbName` and copies that into `externalPath`. If external storage is usable, it then moves `internalPath` to the SD path, adding a separator only when the path does not already end with one. When `rsdAvailable` is true, it opens the SD copy first and creates its tables, logging any failure. After that it always sets up the copy at `externalPath`. `getPrimaryDatabase` and `getPrimaryReadDatabase` use `internalPath`, and the secondary getters use `externalPath`. So the code is correct, but the names are backwards. The Javadoc on the fields exists only to say so, and the trailing Chinese comments ("application internal database path" on `externalPath`, "main database path" on `internalPath`) contradict the names too.

The fix is a naming problem, not a logic problem. I could try to make the old names true by swapping which value each field holds. That would mean rewriting every assignment and swapping the getters as well, which is a behavioural risk for no gain. I could also keep the names and rely on the comment, which is how the code stands now and is what fails. Instead I'll name the fields after what is stable about them. One always lives in app storage, so it becomes `appPath`. The other is the main database, which lives on the SD card when possible and otherwise falls back to the app path, so it becomes `primaryPath`. That name lines up with `getPrimaryDatabase`. "Secondary" would match the other getters, but "app" says where the file really is, and that never changes. With the names accurate, the warning Javadoc becomes unnecessary and goes away. The Chinese trailing comments now agree with the names, so they can stay.

Every read and write of the two fields has to move together: the assignments in `initDatabases`, the two `openDatabase` calls there, and all four getters. Both fields are private, so callers outside the class should not be affected, though I'll still check that nothing reaches them by reflection. While I'm here, I'll rename `upateColArray` to `updateColArray` in the column-update loop. That includes the text of the mismatch log line, so anyone grepping logs for the old spelling will need to know it changed.

There is one edge case to keep in mind. When no SD card is available, `primaryPath` and `appPath` are the same string, and the primary and secondary getters return the same database. That has to stay true after the rename, so the `appPath = primaryPath` copy has to happen before the SD branch overwrites `primaryPath`, just as the current order does. The order of setup also has to stay the same: the SD copy is set up first, its failure is only logged, and the app-storage copy is still set up afterwards.

The related cleanups elsewhere are the same kind of work: clearer names in `LogDao` and `JsonUtil`, and simpler returns in `BaseDao`. None of them should change behaviour, so this class stays consistent with that intent.

A test should pin down both setups. With external storage present, `getPrimaryDatabase` should return a handle whose path is under the SD directory, and `getSecondaryDatabase` should return one under the app directory. Without external storage, both should resolve to the same app-directory file. The test should also check that a missing file makes either getter call `initDatabases` again. If the mismatch log is covered by a test, it should expect the corrected spelling.